The attribute modifier setup for the main-hand slot of YoussefBigOneItem wraps plain numeric literals in redundant casts, such as (double) (128000 - 2) and (double) -2.4. This adds noise without changing behaviour. The values should be written directly, matching the cast-free cleanup going on elsewhere in the mod.

In the main-hand branch of m_7167_, two AttributeModifiers are built: one on Attributes.f_22281_ with amount 128000 - 2, and one on Attributes.f_22283_ with amount -2.4. Each amount carries an explicit (double) cast. The constructor takes a double amount, so the int expression already widens implicitly. The -2.4 literal is already a double, so that cast does nothing at all. The same kind of redundant casts are being dropped elsewhere, for example (float) 0.5 becoming 0.5f and (int) 1 becoming 1.

I'll remove both casts and keep the arithmetic 128000 - 2 as written, rather than folding it to a single number. That keeps the "base minus two" intent readable. Widening 127998 to double is exact, so there is no precision edge case. The modifier UUIDs f_41374_ and f_41375_, the names, and the ADDITION operation stay as they are. A test only needs to pin that the main-hand modifiers still report 127998.0 and -2.4.